The face-effect controller's message handler and its capture entry points are very hard to read and keep working. They reach into the texture converter, the graph session and the coroutine launcher through members whose names say nothing, and they repeat converter shutdown and surface hand-off logic by hand. The effect renderer's fields now have descriptive names, so this code no longer matches them. The controller should do exactly what it does today: engine start, converter setup, resizing, output surface, teardown, single and burst capture. But it should go through the named library and coroutine APIs so the next person can follow it.

Right now `FaceArHandler` handles message 1 by running a prepare step through an unclear launcher call. It then starts the graph with `processor.b.l()` behind an `h.getAndSet(true)` guard, waits for the graph to go idle with `b.m()` while logging any `MediaPipeException`, and finally sets `engineReady`. Message 2 builds a converter with `zh.c_2(eglManager.d)` and sets a flag on its render thread. It then clears and refills the thread's consumer list under that list's lock. Message 5 stops the converter's thread with `quitSafely` plus `join` and restores the interrupt flag if interrupted. Message 19 pushes a surface into `processor.g`. None of this says what it means. It also refers to renderer fields (`processor`, `eglManager`, `engineReady`, `textureWidth`, `isBurstCapturing`) that the renderer now exposes as `graphSession`, `effectConfig`, `enabledState`, `frameWidth`/`frameHeight` and `isRecording`.

My plan is to rewrite each step against the real APIs instead of wrapping the unclear calls in helpers. Wrappers would hide the names but keep the hand-rolled thread and lock handling. The real APIs let me drop that handling. `ExternalTextureConverter(effectConfig.context)` replaces the constructor call. `setFlipY(true)` stands for the render-thread flag, which I read as the vertical flip. `setConsumer(graphSession)` expresses "the current processor is the only consumer", which the clear-then-add was doing by hand. I still need to check that `setConsumer` takes the same lock, or an equivalent one. `close()` replaces quitSafely plus join. I should confirm it still lets queued frames finish and waits for the thread. I also need to check how it handles an interrupt, because the old code rethrew, which skipped `releaseSurfaceTexture`. `setSurfaceTexture(texture, w, h)` replaces the raw post to the converter's handler. `setSurface` replaces `g.b`.

For the engine start I want `runBlocking { frameProcessor.prepare(this, context) }` on the handler thread. The graph must not start until preparation is done, so blocking that looper is the intended order. Capture entry points become `GlobalScope.launch` calls to `singleCapture`, `burstCaptureStart` and `burstCaptureStop`, defined as suspend extensions in the effect package. The previous launch passed an unclear scope argument. `GlobalScope.launch` with no context probably runs on the default dispatcher, so I should check that those suspend functions switch threads themselves wherever that matters.

Some ordering must survive. The `getAndSet` guard still means a repeated message 1 starts the graph once. Idle-wait errors are still only logged, so the engine still counts as ready. The converter is stored before `onConverterCreated` fires, so the callback can read it. On resize, the new size is still stored before the zero check, so a failed zero-size request is remembered and not retried. The texture is reused when the size is unchanged. A null surface for message 19 is still passed through, and nothing happens when there is no session. `initialize`, `start` and `stop` keep their boolean results based on `isCapturing` and `isRecording`.

Other pieces move with this. `EffectRenderer` needs a `converter` field of the library type and Compose-backed state. The prepare and capture actions become suspend extensions. `handler` and `frameProcessor` lose `private`, probably because the activity now drives them directly. I should review those callers. The unused `y0_2` and action-class imports go away.

Tests should check the following. Message 1 sent twice calls `startRunningGraph` once. `enabledState` ends true even when `waitUntilGraphIdle` throws. Message 2 stores a converter whose only consumer is the current session, before the callback runs. A resize to the same size reuses the texture. A zero size is recorded and logged but not forwarded. Message 5 closes the converter before releasing the texture. `start`, `stop` and `initialize` return the right values for each capture state.